The organizer-picker result travels from the detail activities to the lookback and evaluation fragments as bare message codes like 1063, 1065, 1067 and 1068. These numbers are scattered and easy to mistype, so a sender and receiver can drift apart silently. Use one shared, named definition everywhere.

Today ProposalLookBackFragment's message handler switches on the literal 1063. When that code arrives, it reads the selected ProposalOrganizersInfo from the "handlerInfo" extra and calls getProposalLookBack. The sending side lives in the detail activities (Platform and Supervision), which dispatch 1063 after request code 2 returns. Nothing but matching integers ties the two together. I want the fragment to match on the shared name in ConstantInterface in the common library, so it lines up with what the senders use. That needs the import and the case label to change. Java switch labels must be compile-time constants, so the field has to be a static final int, which it probably is.

The same replacement goes into the other fragments and activities for 1063, 1065, 1067 and 1068. I still need to confirm that each constant's value equals the literal it replaces; otherwise routing changes. A test should pin that choosing an organizer still reloads the lookback with that department.